The cloud-variable refresh use case bridges an RxJava 2 DAO call into RxJava 1 through an unclear helper, `ComparisonsKt___ComparisonsJvmKt.D0`, on `fetchCloudVariables`. The bridge should be readable and should use the DAO's all-variables fetch. Callers still get only success or failure of the refresh.

Right now `RefreshCloudVariablesUseCaseImpl` wraps `cloudVariablesDao.fetchCloudVariables(it)` in `ComparisonsKt___ComparisonsJvmKt.D0`. It feeds the result into `Completable.fromSingle`, so only the outcome of the fetch reaches the caller. The helper's name is unclear and says nothing about its purpose. From how it is used, `D0` turns a v2 Single into a v1 Single. Several sibling classes use the same opaque helpers. I am switching them all to the explicit `RxJavaInterop` conversions (`toV1Single`, `toV1Completable`, `toV2*`) so the RxJava 1 and RxJava 2 bridging can be read directly. The kotlin comparisons import goes away here.

The DAO call also changes to `getAllVariables(it)`, close to the `getCachedOrAllVariables` surface the other use cases now call. I still need to check that it returns a v2 Single, so that `toV1Single` and `Completable.fromSingle` keep the same discard-the-value behaviour. A test should pin down two things. The refresh completes when the fetch succeeds. It propagates the error when the fetch fails.